The forgot-password screen's presenter and view no longer agree on a contract. The presenter declares an interface and calls view methods that the forgot-password contract does not define, and the screen's click handler asks for a code-request method by the wrong name, so the feature is broken.

The verification-code flow is also mislabelled. A failed code send reports a successful password reset, and the code button is driven through generic progress and message calls.

Wanted: one contract shared by presenter, view and network callback. The code button should be disabled while a code is requested, show countdown text, and come back when the countdown ends. A failed send should be reported as a send failure.

Right now the presenter claims to implement `ForgetPwdContract.Presenter`, but the contract's presenter type is `ForgetPwdPresenter`. Its validation calls `showVerifyCodeError`, `showPasswordFormatError` and `showPasswordMismatch`, none of which `ForgetPwdView` declares. The tracking and order hooks call `onCountdownStarted`, `onPasswordReset`, `showMessage`, `showProgress` and `hideProgress`, which are also missing. Those hooks are worse than mis-named. `stopTracking` is commented as showing progress and announcing a reset, yet it is really the path taken when a code send ends badly. `cancelOrder`, called at the top of `sendVerifyCode`, only "hides progress" where the button should be disabled.

I am treating the contract as the source of truth and mapping each call onto it by meaning rather than by old name:
- Short codes map to `onResetCodeError`, bad format to `onNewPwdFormatError`, and mismatch to `onPwdMismatch`.
- `startTracking` maps to `onCodeSent`.
- `stopTracking` re-enables via `confirmOrder` → `onCodeCountdownEnd`, then reports `onCodeSendError`.
- `cancelOrderById` forwards its text to `setCodeButtonText`. Its parameter is called `phoneNumber`, though it probably carries countdown text.
- `cancelOrder` maps to `disableCodeButton`.

I keep the `OrderActionPresenter` and `TrackingPresenter` interfaces, because `CountdownHelper.startCountdown(this)` probably drives them. Renaming those would ripple beyond this screen. I also update the stale comments so they describe button behaviour.

Several other places need to move with this:
- The delegate's `setPresenter` should take the typed presenter instead of casting `Object`.
- The click handler should call `sendVerifyCode`.
- The network callback should call `onResetSuccess`, `onResetCodeError` for USER_2005, and `onResetPwdError` otherwise.
- The callback's error path builds a runnable from a class oddly named `ForgetPwdPresenter$3`. It should use a properly named task.
- Other contracts such as `ModifyPhoneContract` deserve a check for the same mismatch.

Tests should pin down several behaviours:
- `sendVerifyCode` disables the button before the request starts.
- A code shorter than 6 characters yields `onResetCodeError` and nothing is sent.
- "abc12345" passes the password check, while "12345678" and "abcdefgh" trigger `onNewPwdFormatError`.
- A differing confirmation triggers `onPwdMismatch`.
- `stopTracking` calls `onCodeCountdownEnd` before `onCodeSendError`, and never signals a reset.